Tab2Frament has leftover noise that makes it harder to read. There is an explicit (String) cast on the first category passed to FileUtils.getImages, and local names like datas and strings say nothing about what they hold. The wanted outcome is the same behaviour with names that describe the contents and no cast the types don't need, matching the cleanup in the related tab classes.

In the grid setup, the first category from FileUtils.getCategories() is cast to String before it goes to FileUtils.getImages. That cast looks redundant: the same method takes categories[i] in buildCategories, and the Tab3 code passes category names straight in. Dropping it probably depends on getCategories returning a typed List<String>, which I still need to confirm so the call compiles. In buildCategories I rename datas to items and strings to images so the list, the thumbnail lookup and the runOnView(() -> showCategories(...)) call read clearly. I leave the logic alone. The existing comments about get(0) throwing on an empty category list, or on a category with no images, stay true, and I am not adding guards in a rename-only pass.

The other fragments and activities get the same treatment: clearer click-listener parameter names, the join helper in Tab3Model, and imported QMUI tab types. Behaviour should not change, so a compile plus a check that the category strip and the first grid still fill in as before is enough.